The home knowledge section crashes when the server reports a guipei (规培) entity whose guipei product list is empty. Both the refresh path and the initial data binding read the first product unconditionally, so the fragment throws instead of showing the regulated-training panel. An empty product list should instead be treated as not yet bought, with the "立即抢购" label shown. Two smaller leaks should also be fixed. A running timer is never stopped when the fragment is destroyed. The pager adapter's item-destroy callback does nothing, so pages that scroll away are never released.

Today, when isIs_guipei() is true on the refresh path, and also in the block that binds guipei_daily_practice from the entity, the code calls getGuipei_product().get(0).getIs_buy() twice. The first call parses the value into is_buy and the second decides between "已购买" and "立即抢购". The comments even say the list must not be empty. The server does not guarantee that, though, and an empty list throws an index-out-of-bounds exception inside the response handler. There is also a comment claiming the later branch has a size check after the read, which makes the read-before-check order plain.

I want to guard each read with a size() != 0 check instead of restructuring. For the is_buy assignment, I skip it when the list is empty, so is_buy keeps whatever value it already had. That is probably the default or the last known value, and onClick reads is_buy. It's worth checking whether a stale 1 could survive a refresh, but I'm not changing that behaviour here. For the label, I short-circuit the condition so an empty list falls into the "立即抢购" branch. I could hoist the product into a local variable, but that touches more of the code than the fix needs. I'm also leaving the Integer.parseInt of getIs_buy unchanged. A null or non-numeric value would still throw, but that is a separate concern from this crash. I'll rewrite the comments so they describe the guard rather than the old assumption.

Separately, onDestroy currently only unregisters from EventBus. The fragment holds a timer field, so I'll cancel it there if it is non-null and set it to null. That stops ticks from arriving after the views are gone. The null check covers the case where the timer was never started.

The adapter's destroyItem override has an empty body, so removed pages are never detached. Delegating to super.destroyItem restores the default behaviour. I need to confirm which base adapter this extends. If it is a plain PagerAdapter, the base implementation throws UnsupportedOperationException, and in that case I would need container.removeView instead. The base class still needs a look before I rely on super.

To test this, I'd feed a HomeBean with is_guipei true and an empty guipei_product through both binding paths. It should not crash, the label should read "立即抢购", and is_buy should keep its previous value. With one product whose is_buy is "1", the label should read "已购买" and is_buy should become 1. A lifecycle test should confirm that destroying the fragment cancels the timer and that calling onDestroy without a timer does not throw. Scrolling the pager should also release off-screen pages without errors.